The shopping cart mixes up quantities when rows are ticked. Ticking a row, or using select-all and then clearing it, makes the cart redraw its rows, and the quantity typed or stepped on one row can end up on another. The running total then stops matching what each row displays, and checkout can send the wrong amounts. Each row should always keep its own quantity through any ticking. The total should be the exact sum of the ticked rows. Checkout should carry exactly the ticked items, each with its own current quantity.

The current checkout test adds only two products, with quantities 1 and 2, ticks a single row, and checks that the one ordered item has the right id and a count of 2. That ticks only one row and never checks the quantities the rows show, even though its two rows' quantities differ, so it can miss quantities moving between rows. My guess about the cause is in the cart adapter's binding. Ticking or select-all probably refreshes the list. If the quantity field's text listener is added on every bind and never removed, or still points at the row's old position, then setting the text during a refresh fires a stale listener. That would write one row's number into another row's bean, and the total and the checkout list both read from those beans. This still needs a look in the adapter.

I would rather make binding safe to repeat than stop refreshing on a tick, because select-all has to redraw every row anyway. So on each bind I detach the old listener or suppress it while setting the text, and I resolve the bean from the current position, not from one captured earlier. The total may also deserve a check. The test expects "合计：¥21.8" and "合计：¥0.0", and adding up doubles such as 3.30 × 5 can pick up stray digits. Summing in a decimal type and formatting the way the existing total text already does is probably needed.

The reworked test uses three products with quantities 2, 5 and 3, priced so each sum is distinct. It ticks rows one at a time and checks the running total at each step. It then toggles select-all on and off, waiting for the totals because the refresh may be posted. After that it confirms every row still shows 2, 5 and 3. It raises the third row to 4, ticks the first and third rows, and expects 6.08 while the untouched middle row still shows 5. Finally, checkout must carry exactly two items, 1002-31-22 × 2 and 1003-31-21 × 4. A taller screen qualifier keeps all three rows laid out at once, so none are recycled off-screen during the test.